The feedback-submission test in PatientAppointmentsJobsTest fills in the five answers by writing straight into the view model's ans1–ans5 values. That skips the rating widgets entirely, so a broken binding between the on-screen ratings and the view model would still pass. The test should set the ratings the way a user does.

Right now the test takes the FeedbackFragment's viewModel and assigns 4f to vm.ans1 through vm.ans5 directly. The comment field is already driven through the UI: the test finds the EditText next to feedbackLayout, calls setText, and asserts that vm.comments picks it up. The ratings get no such treatment, so the data binding from the widgets into the view model is never exercised before vm.onSubmitClicked(). I'll set the values on the rating views instead. Through sheet.viewDataBinding I can reach ans1–ans5 and set rating = 4f on each, which goes through the same path a user's tap would.

I'm assuming these binding fields are RatingBar-like views whose rating changes flow back into the view model. If the binding is one-way, the submission would probably see empty answers and fail, and that failure is exactly what this test should catch. The assertions after submit stay the same. They should still pin down that the answers submitted are the 4f values entered through the widgets.